The Today list's search field has no "Search" placeholder text, so the field appears blank and users can't tell it filters the list. It should show "Search", the way the car picker's search field shows its own placeholder.

SingletonLambdas resolves UI label keys to strings through a switch. It already returns "Search by name, plate, make or model" for ModifierFactory.searchPlaceholder and "Unmute" for the alerts chip, but it has no case for ContentPadding.nullContent. That key is probably the one the Today list's search field asks for as its placeholder, so the field gets no text. The fix is a new case that returns "Search", placed next to the other search placeholder. The class comment lists each key and where it appears, so it gets a matching entry.

The Today field belongs with the other string keys in this switch rather than having its text hard-coded at the call site. The other parts of the same field are handled elsewhere. ReservationFilter exposes the search text under label, which is marked Transient so it is not serialized twice. ContextHelpers adds a TextButton entry that forwards to TextFieldComposables.textField. A test should check that ContentPadding.nullContent resolves to "Search" and that the car picker key still returns its longer text.